Several test classes that need the paid app's menu screen each carry their own identical private helper. It marks billing paid, stores the app config the way the splash leaves it, then launches the menu. This copy-paste should become one shared, reusable step so the setup stays consistent and lives in one place.

Today LoginDialogFragmentTest, LoginTest, EditProfileFragmentTest, ContactInfoPopupsTest and RegistrationIntentServiceTest each define a private startMenu. Each one calls mStandIn.server().setPaid(true), builds one AppGraph to fetch the AppConfig through requestManager().getAppConfig, and builds a second AppGraph to store it through appConfigStorage(). It then launches MenuActivity with MainLooper.launch. The StandIn rule already owns mServer, so it is the natural home. I am putting two methods there. One only sets paid and stores the config, for tests that want that state without the menu. The other calls the first and then launches and returns the MenuActivity.

I am using a single AppGraph for both calls instead of two. That only works if the stored config persists outside the graph instance. I believe it does, but it still needs a check. Each test then calls mStandIn.startPaidMenu() and drops its helper along with the imports it no longer needs. The existing tests should pass unchanged and serve as the check.